The voucher list bottom sheet's view model currently gets the checkout vouchers repository through a generic repository wrapper. That wrapper is a catch-all shared with other screens, which hides what the sheet actually depends on. The view model should instead get a dependency that is specific to loading checkout vouchers, so the wiring says what it is for.

Right now the VoucherListComponent factory builds a CheckoutVouchersRemoteDataSource from the API interface and the data store, then a CheckoutVouchersRepository on top of it. It wraps that repository in a RepositoryWrapper and passes the wrapper, together with the dispatcher, into VoucherListBottomSheetViewModel. RepositoryWrapper is also used elsewhere. For example, the product page uses it as the receiver of its wishlist-toggle use case. So the type says nothing about vouchers. I want to replace it here with CheckoutVouchersUseCase from app.repository.proxy, built from the same repository. The data source and repository construction stay exactly as they are. The unchecked cast to T still holds, because this provider is only ever created for VoucherListBottomSheetViewModel.

I am not removing RepositoryWrapper, since the product page still depends on it. The view model's constructor has to accept the use case instead of the wrapper, and its calls need to go through the use case. That still needs a look. A test should check that the factory creates the view model with a use case that delegates to the voucher repository.